Several comments in the photo download code run well past the line length the rest of the source keeps to. One example is the note in BoardPhotoFragment's handler about which result codes close the progress dialog. They should be rewrapped so they read cleanly in editors and side-by-side views, with their wording unchanged.

The main-looper handler in BoardPhotoFragment opens its switch with a two-line comment. It says PHOTO_DOWN_SUCCESS and PHOTO_DOWN_FAIL close the progress dialog, while ALL_PHOTO_DOWN_SUCCESS and ALL_PHOTO_DOWN_FAIL only show the toast. The first line is much too long, and the second holds only the word "toast." That makes it awkward to read. The same problem appears in AlbumPhotoFragment's progressShow comment and handler javadoc, in the ImageDownLoad class javadoc, and in the myFailFunc comment in ImageDownloadForeground. I am rewrapping them all together so the style stays consistent.

This change only moves line breaks inside comments. It keeps every word and the order of the constant names, so nothing compiles or behaves differently and no test applies. The one check is to reread each rewrapped comment against the code beside it, so no sentence is split in a way that changes its meaning. Other long comments in the project probably need the same treatment.